The call-handling calendar utilities no longer build after the shared model and event types changed their nullability and copy API. Account type, event excuse and forwarding instruction can now be null, and the calendar event copy is no longer reachable the old way. Conversions should compile again and yield empty strings rather than nulls.

Today CallHandlingCalendarUtil passes account.type straight into LocalCallHandlingCalendar. In convertToCallHandlingCalendarEvent it copies the source event through a copy property, then writes event.excuse and event.forwardingInstruction.name into effectiveCallHandling. The dependent types have probably become nullable: account.type, IEvent.excuse and forwardingInstruction. Those assignments now fail against the non-null targets, and the copy accessor seems to have turned into a getCopy() function. The file already uses orEmpty() on emailAddress, calendar names and subject, so I use the same pattern rather than throwing, or skipping the field, when a value is missing.

For the forwarding instruction I take the name safely and fall back to an empty string, so an event without an instruction keeps working. priority is left as it is. Other callers of these types, in other files, probably need the same care and still need a look. A test should run the conversion with a null type, excuse and forwarding instruction and check that each comes out as an empty string. It should also check that the copy is a separate object, with its own effectiveCallHandling.